Switching the UI locale fails on current Java. The basic Swing look-and-feel resource bundle lives inside the java.desktop module, and the lookup from our code does not find it. The localized Swing strings should load from that bundle into the UIManager again, so dialogs and other standard components show text in the chosen locale.

Today UIConstants calls ResourceBundle.getBundle with the base name com.sun.swing.internal.plaf.basic.resources.basic and the locale. It then copies every key of the bundle into the UIManager, overwriting what is already there. That two-argument lookup resolves against the caller, which is unnamed-module code on the class path. On a modular JDK the bundle belongs to java.desktop, so the lookup probably throws MissingResourceException and the copy never happens.

I pass a module to the lookup, and I take it from UIManager.class.getModule(). That is java.desktop without hard-coding a module name, so the search runs where the bundle actually is. The overload that takes a module needs the bundle's package to be opened to the caller. I record the required --add-opens java.desktop/com.sun.swing.internal.plaf.basic.resources=ALL-UNNAMED in a comment. The launch scripts and JVM options still need that flag, and I have to check them. A test should switch the locale and confirm that keys from the basic bundle reach the UIManager with that locale's values.